The pay screen no longer builds against the rest of the cashier module. Its provider class now lives under the data package, and the password-free threshold request points at a callback that is no longer there. The coupon-loaded path also calls a hook that has no body to reach. On top of that, the screen's dialog and request callbacks, such as the one run when a code is refused, need hooks on the activity to reload the card list, drop the NFC receiver, clear the waiting and used-code flags and close the screen. The screen has to compile and behave again.

The activity still imports PosInfoProvider from the old storage package. When it asks for the user's password-free threshold through NetManager.send, it passes a FreePasswordThresholdCallback. The threshold handling now sits in GetFreePasswordThresholdCallback, which checks respCode "0000", keeps the current passwordLessAmt when freePwdAmt is empty, and accepts only a blank value or 10000, 20000, 30000 or 50000 before it calls updatePasswordLessView. So the import and the callback name both have to follow. After coupon info arrives, the listener calls onCouponInfoLoaded(). What it really needs is to redraw the card list, so I call refreshAdapter() directly and skip the extra indirection.

The callbacks live in their own classes and only reach the activity through package-visible members. ResetCallback unregisters dynamicReceiver only when it is non-null, because unregistering a receiver that is not registered throws. It then expects the activity to forget the receiver, clear its flags, and reset the view before the 1019 broadcast goes out. I keep each hook small. Forgetting the receiver just nulls dynamicReceiver, so a second reset does not try to unregister it again. Clearing sets isWaiting and isCodeUsed back to false, and the view reset finishes the activity.

The refused-code reset, the card-list reload and the post-key card check all come down to requestBindCardList("1", ...). Only the card check passes its refresh flag through, and its errCode argument goes unused for now. I could have pushed that logic into each callback, but one activity method per intent keeps the request details in one place. A test should check several things. After the reset dialog completes, dynamicReceiver is null, both flags are false and the activity is finishing. A threshold reply outside the accepted amounts must not update the view. Other callers of these names probably still need a look.